The library list's composable lambdas are typed against short, unclear interface names (g10.a_2, g10.l_2, g10.p_2, g10.q_2, plus f0.c_2 for the item receiver) instead of the standard Kotlin function types and Compose's lazy item scope. That makes the header, filter-bar item, list builder and restart lambda hard to read. It also makes them hard to wire up from code that expects ordinary Function0/1/2/3 callbacks. I want these classes expressed with the standard Kotlin function interfaces and LazyItemScope, with unchanged behaviour, so the library screen code is readable and interoperates cleanly.

Today LibraryListContent extends h10.m_2, calls super(3), and implements g10.q_2. Its callbacks are typed g10.a_2 for onRetry and g10.l_2 for onPageChange and onFilterChange. Its invoke(Object, Object, Object) casts the first argument to f0.c_2 before the h10.l_2.f("$this$item", item) check. The arities line up with the standard types. super(3) plus a three-argument invoke means a Function3. a_2 carries only a return type, so it matches Function0. l_2 takes one input plus a result, matching Function1. p_2, used for onItemSelected with two inputs, matches Function2. The first invoke argument is the receiver of a lazy list item lambda, which should be androidx.compose.foundation.lazy.LazyItemScope.

I'll retype the implemented interface, the fields, the constructor parameters and the receiver cast to those standard types. I won't add adapter classes bridging the old names, since those would allocate a wrapper per callback and keep the confusion alive. I'm leaving the h10.m_2 base class and the h10.l_2.f null check alone. Their names are just as unclear, but they sit outside this retyping. Because the class stays raw-typed on Function3, the existing invoke(Object, Object, Object) still satisfies the interface. The changedFlags and extraFlags fields and all composable calls stay as they are.

The same retyping has to land together in LibraryLazyListBuilder (Function1, with Function2 for onItemSelected), LibraryContent (Function2) and LibraryItemContent (Function3, also casting to LazyItemScope). Otherwise the constructors won't accept each other's callbacks. Every call site that builds these classes still needs a check that it passes matching types. One edge case: the receiver cast now throws if anything other than a LazyItemScope reaches invoke, so I should confirm only item lambdas are registered. A test should render the library list with the filter bar shown and hidden. It should assert the right header appears and that onRetry, onPageChange and onFilterChange still fire.